The native method declarations in SbKernel3i32 have parameter names that hide their meaning. Names like initialValue2, initialvalue1/initialValue2/initialValue3, size2 and arg0 say nothing about what each argument is. They should read as what they are: sizes, slice/row/column counts and the closure handle. Then anyone matching them against the native side or the public wrappers can see which argument is which.

Right now the three-argument constructor binding, ctorImpl1, takes initialvalue1, initialValue2 and initialValue3. The casing is inconsistent, and nothing says these are the slice, row and column counts. The array constructor, ctorImpl2, takes an int array called initialValue2, and its comment only marks it as an input. setSizeImpl1 calls its array size2. setSizeImpl calls its first argument arg0, while every other instance method in the class calls that argument closureHandle. I'll rename them to size, numSlices/numRows/numCols, size and closureHandle. That matches getNumSlicesImpl, getNumRowsImpl and getNumColsImpl, and I'll update the existing IN: comments to match.

This changes only parameter names, so the JNI signatures, method names and types stay the same, and behaviour cannot change. The native implementations and callers probably need no edits. It is still worth checking that the order slices, rows, cols really matches the native constructor before I name the parameters that way. The same cleanup is going into other wrappers, such as addOutput's outputHandle. A compile plus the existing tests should be enough. There is no new behaviour for a test to pin down.